The hand-written Moshi adapters, including the one for LoyaltyTransactionStore, create their field adapters without an explicit type argument. The adapter properties' types are therefore only inferred. Each adapter should state its Kotlin value type, with the right nullability, so these declarations read consistently and check cleanly at compile time.

In this adapter, stringAdapter and booleanAdapter come from the three-argument moshi.adapter call that takes a Type, an annotation set and a field name, with no type parameter given. So the property type is left to inference, which the Type argument does not drive and which can't say whether the Kotlin value is nullable. Here "id" is a required String and "exist" is read through the primitive Boolean class. I'll pass the type explicitly as adapter<String> and adapter<Boolean>, which matches the explicit-type style already used in the FHIR adapter. Alternatives such as annotating the property types or rewriting with reified helpers would differ per file. The explicit type argument is the smallest uniform fix.

This file needs no nullable variants. Sibling adapters such as DynamicListActionData use String? and Boolean? where fields are optional, and those get the same treatment. Parsing behaviour shouldn't change. A round-trip test of LoyaltyTransactionStore JSON, including a missing "id", should show the same results as before.